The SOAP task callbacks are inconsistent. Some deliver server-side messages through `onResult` and some through `onWsError`, and the tasks built from the draft request handler don't get the Android `Context` that other tasks receive. Callers should see one callback contract, with server messages always delivered the same way, so that handlers don't need per-task special cases.

In the draft request handler, two tasks are constructed with only an anonymous callback and then executed with `requestEvent.params`. A third callback overrides `onResult(WsResult)` and forwards the result to `postStatus`. In the other tasks, the callback type is moving from `TaskCallback` to `ResultListener`. A `WsResult` now goes to `onServerMessage` instead of `onResult` or `onWsError`, and several of those constructors already take a `Context` next to the listener.

For this handler, I'll pass `context` as a second constructor argument to both tasks and rename the override to `onServerMessage`. The body stays `postStatus(requestEvent, result)`. Adding an adapter that keeps the old `onResult` name would leave two spellings of the same event, so I'm not doing that.

I still need to check that the constructors of the two draft tasks actually accept `(listener, context)`. I also need to check that `context` is a field the handler can reach. Other handlers that still override `onResult` or `onWsError` need a look too. A test should confirm that a `WsResult` coming back from the task reaches `postStatus`, and that `onSuccess` still triggers the refresh event.